The friend-request result callback compares its numeric result code directly against add-buddy enum constants, which Java does not accept. Failures caused by a logged-out account or by the blacklist should show their own messages. Any other non-network failure should keep showing the generic error with the code.

Right now the callback handles `code == 2` as the no-network case. It then tests `code` against `ENUM_ADD_BUDDY_SERVER_OP.ACK_ACCOUNT_LOGOUT` and `ACK_BLACK` themselves. Everything else falls through to `error_failed` with the code. `code` is probably an int, since it is the result code of the add-buddy callback. An int cannot be compared with an enum reference, so those two branches do not work as written. What I want is to compare against the numeric value each enum constant carries. The enum already exposes `byteValue()`, and widening that byte to int gives a plain numeric equality. An int accessor is being added to the enum alongside this. Either accessor gives the same number, so here I use the existing `byteValue()`.

One edge case is the sign. `byteValue()` widens with sign, so if a server code is ever above 127 as an unsigned number, it would not match here. I should check how the callers produce `code`. The literal 2 for no-network stays as it is. A test should pin down the mapping. A code equal to ACK_ACCOUNT_LOGOUT's value should show `agree_friend_when_account_logout`. A code equal to ACK_BLACK's value should show `friend_accept_black`. Code 2 should show the no-network string. An unrelated code should show `error_failed` with that code.